Deleting a saved route from the route history does not work with the current timetable model. The delete-confirmation item still expects the old Timetable type and its origin/destination accessors, while saved routes now hold a Journey with start and destination points. The confirmation should name the route's start and destination, delete the route, and report result code 2 as before.

DeleteFavoriteListener currently stores a Timetable and builds its confirmation message from getOrigin() and getDestination(). On click it calls FavoriteTimetableDao.getInstance().delete(item) and then host.handleResult(2, null). FavoritesHost now passes route.getTimetable(), which is a Journey, and reads getStartPoint() and getDestinationPoint() for its own header. So the listener's field and constructor need to take a Journey, and the message has to use those two accessors. The DAO's deletion method appears to be named delete3 now, so the call switches to that. The exact method name is odd, and I still need to confirm that it removes a SavedRoute.

I'm keeping the existing behaviour. The result code stays 2 with null data, and the message still uses the delete_question_favorite_personaltimetable string with two names. Both points must be non-null. FavoritesHost.canToggle only checks that the route and its timetable are not null, so a route missing a point would already throw when FavoritesHost builds its header in onCreateView, before any message is built. A test should open the editor for a searched route, pick delete, and confirm. It should then check that the route is gone from TimetableHistoryListView and that the host received code 2.